The composer parameter in our Compose content lambdas carries an unclear type name, `cR`, and other lambdas use different names for the same thing. Readers can't tell what it is. One clear, consistent name is wanted across all of these classes so the code is readable and uniform.

In SectionItemsContent the composer is typed as `cR` in three places: the Function3 supertype, the invoke parameter, and the sentinel comparison `changed3 === cR.a.a`. That last check, together with `changed2`, decides whether the item callback lambda gets rebuilt and stored with `composer.G`. Related lambdas have the same problem, and some use other names, `ComposerState` or `UiComposer`, for what is probably the same composer type. I am settling on `Composer` everywhere. It matches the role and the names other files use, so this file only needs its type references changed. Picking a fourth name would keep the split alive.

This is a rename only. The method calls `M`, `l`, `f` and `G` and the skip logic under mask 17 stay as they are. The sentinel must keep pointing at the same nested object, now reached as `Composer.a.a`, or the caching check silently changes. The type itself and every other user have to be renamed together. A compile of the whole module is the real test. A recomposition check that the item callback is still cached would catch any mistake in the sentinel.